The binding for moment_browse_post_content_view still finds its `content` TextView and `images` RecyclerView through the project's own `ViewFinder2.findViewByIdRecursive`. It should use the standard AndroidX view-binding lookup, as the other generated bindings are being moved to, so the codebase has one consistent dependency.

Right now the `bind` method looks up `R.id.content` and then `R.id.images` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so the failure path reports the id that was missing. Several sibling bindings in the moment, jingpinban, kaoyan and ke modules are getting the same treatment. They switch to `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewFinder2` can probably be dropped once nothing imports it. The fix is to swap the import and the two call sites here and nothing else. I keep the casts, the lookup order and the `missingId` logic as they are, so the error message and the order of checks stay the same.

The one thing to check is whether `findChildViewById` searches as deeply as `findViewByIdRecursive` did. If `ViewFinder2` did something different, such as skipping `include` tags or matching the root itself, a view nested in this ConstraintLayout might no longer be found. The build also needs the viewbinding artifact on this module's classpath. A test should inflate the layout, bind it, and assert that `content` and `images` are non-null. It should also check that a layout missing `images` still fails with that id named.